In ProcessingService, the local notification builder is named mBuilder. The "m" prefix conventionally marks a member field, so the name wrongly suggests a field. The builder should carry a plain local-variable name so the code reads correctly and matches naming conventions, with no change in behaviour.

Inside ProcessingService, when the service starts, it builds a status bar notification with NotificationCompat.Builder. It sets the small icon, title and large icon, builds the Notification, and passes it to startForeground with the notif_id extra from the intent. The builder is held in a local variable called mBuilder. That "m" prefix is the usual marker for member fields, so a reader may hunt for a field that does not exist. Renaming it to builder fixes the mismatch.

The variable is used only where it is declared and where build() is called, so those two spots are all that change. The name builder is generic, but the method is short and only one builder is in play there. I should still check that no field or other local in the enclosing scope is called builder, so nothing gets shadowed. Behaviour stays the same: the notification's contents, the startForeground call and the thread that follows are untouched. No new test is needed; the existing build and any service start-up checks are enough.